In the timing options panel, the titles and labels for the delay length, speed, speed-down and speed-up buttons, and the volume setting are looked up in the localizer through an unclear decoding step. The key each label uses cannot be read from the source. The panel should ask the localizer for plain, readable key names, so translators and maintainers can see which resource entry drives which piece of text.

Right now every static label in TimingOptionsPanel is built by passing decodeString("") to Localizer.getInstance().getString. The argument gives no hint of which resource key ends up being requested. That makes it hard to add translations, check for missing entries, or tell which text belongs to the delay combo, the speed buttons or the volume control. I want to pass literal keys in a consistent options.timing.* namespace: options.timing.length and options.timing.length.hint for delay, options.timing.speed and options.timing.speed.hint for speed, options.timing.less and options.timing.more for the minus and plus buttons, and options.timing.volume and options.timing.volume.hint for the font fields. A plain literal is simpler than keeping the decoding helper in the path for these fields.

The sceneTitle and sceneLabel fields keep their current lookup for now. Their keys and whether they can be expressed the same way still need a look, so I leave them unchanged here. The localization resource files have to define every new key, probably in each supported language, or getString will likely fall back to missing-key text. A test should load the panel's labels, or query the localizer directly, and confirm that each of these eight keys resolves to real text in the bundled resources.